The orientation tracker no longer compiles against the reworked web bridge. The bridge module has no core.bridge.sendEvent path anymore, so orientation changes can't reach the page. Restore the "orientationChanged" event to the chat page through the current messenger API. Also give the listener set a clearer name.

When the orientation changes, updateOrientation loops over every registered listener and casts each one to CoreModule, assigned as a BridgeHandler. It builds a JSONArray holding the orientation name and pushes it with module.core.bridge.sendEvent under "RalderelCoreModule" / "orientationChanged". After that, orientationSubject gets the new value. BridgeHandler now exposes host, a WebViewController, and the messaging there goes through host.getMessenger(). The old core.bridge route is gone. So I'll call emitEvent on the messenger with the same args, module name and event name, which keeps the payload the page receives unchanged. I'm also renaming orientationListeners to listeners. Every place that adds to it or assigns it, probably the lifecycle callbacks and their setup code, needs to be checked and updated.

The ClassCastException for non-CoreModule listeners stays as it is, and so does the requirement that the set and subject be assigned first. A test should rotate once and assert that exactly one emitEvent fires per listener, carrying the orientation name, plus one subject emission. A second call with the same orientation should send nothing.